GalleryActivityTest sets up Fresco on its own and shuts it down afterwards, even when an earlier app start in the same test process already did that setup. This breaks Fresco for the tests that run later. The test should leave a Fresco it did not create alone.

Today setUp always calls SoLoader.setInTestMode and Fresco.initialize, and tearDown always calls Fresco.shutDown and SoLoader.deinitForTest. When an app start earlier in the process has already initialized Fresco, this test initializes it a second time. Its tearDown then shuts down a pipeline that other tests still rely on, so later tests probably fail or get a pipeline that no longer works. The fix is to make the teardown undo only what this test set up.

I check ImagePipelineFactory.hasBeenInitialized() in setUp and store the result in a field, frescoByTest. I initialize only when nothing is set up yet, and I shut down and deinit SoLoader only when that field is true. I could instead re-initialize after shutting down, but that would replace the app's configuration with a default one. The same pattern goes into YPDAlertUIModuleRNTest, ShareActivityTest and TakePhotoActivityTest. In TakePhotoActivityTest the setup sits in startAndTap, not in setUp. A check worth making is that GalleryActivityTest passes when run alone and when run after an app-start test.